The initials manager window has several rough edges. Closing it with the window's close button skips the panel's normal close handling. Right-clicking in the functions tab enables or disables popup items by checking the initials table instead of the table under the cursor. After data is loaded, the tables don't refresh to show the new contents. The window should close cleanly, enable popup items for the table actually shown, and display freshly loaded data.

The window listener's windowClosing only calls prepareForGc, so whatever closePanel normally does is skipped when the user closes the frame directly. I'll call closePanel first and then prepareForGc, so the close path matches the other exits. Popup enablement goes through isValidRow, which always asks m_InitialsTable for rowAtPoint. When the second tab (index 1) is selected, the point belongs to m_FunctionTable, so the answer is wrong. I'll pick the table from m_TabbedPane.getSelectedIndex() and run the same bounds check on that one. I'd rather fix it in isValidRow than in the popup handler because other callers probably want the same tab-aware answer. The comment in the popup handler needs updating too.

Both table-model load routines fill their data but never notify the table, so the view stays stale. In the first one, I'll call fireTableDataChanged before each return, both the true and the false path, because a failed load may still have changed the list. In the second one, I'll fire it once before returning bSuccess. A test should check that row validity follows the selected tab, that the view updates after a load whether it succeeds or fails, and that closing the window runs closePanel before cleanup.